The home page fragment clears its bell and red-dot badges by switching on bare module numbers (6, 7, 9, 10). Those numbers are meaningless to a reader and can silently drift from the action dispatcher, which uses the same codes. The badge-clearing logic should refer to module codes by name.

When a featured category is tapped, the fragment reads the PageFunction's module_num and clears a badge. Timetable (6) calls setCourseTabNum(false), comment (7) calls showEvaluateRed(false), homework (9) calls showNewWorkRed(false), and audition (10) calls showNotice(false). Actions.doAction switches on the same codes to decide which screen to open, and I am moving that switch onto named members of Constants. If this fragment keeps bare literals, the two places can fall out of step without anyone noticing. So I use Constants.TimeTableAction, CommentAction, HomeWorkAction and AuditionAction here too.

Switch cases need compile-time constants, so these have to be static final ints, not an enum or values read at runtime. Behaviour must not change: each name must equal the literal it replaces, and module numbers with no case still fall through untouched. The fragment probably needs an import of the utils Constants class, which still needs a look. A test should check that tapping each of those four modules clears its own badge.